Fix the music service's stop, pause and load paths. Right now a player call that throws on the background pool thread can crash the app or be lost, and a play command sent right after stop may not reload the track. Pause, stop and reset should never take the service down. After a stop, the next play should always reload the source, even when the URL is the same.

Today, PAUSE_STATE and STOP_STATE wrap the player?.apply block in try/catch, but the actual pause() and stop() calls run inside a lambda handed to ThreadPoolUtils' executor. That lambda runs later on a pool thread, so the outer catch never sees what it throws. An IllegalStateException from a player in the wrong state therefore escapes on a worker thread and probably kills the process. The same gap exists in the load path: player?.reset() sits just before the inner try, so it is not covered either. The fix is to put a try/catch inside each executed lambda and to move reset() into the existing try.

There is also an ordering problem. firstPlay = true is set only after stop() on the pool thread. A PLAY_STATE that arrives quickly can still read the old value, skip playUrl, and try to start a stopped player. Setting firstPlay on the calling thread, before the stop is queued, means the next play always goes through playUrl. Whether firstPlay needs @Volatile still needs a look. A test should check that play right after stop reloads the track, and that pausing, stopping or resetting a player in a bad state does not crash the app.